The fields on the Contest entity are named after things they do not hold. The factory puts the sport into ownerName, the contest name into status, the entry fee into prizePool, the salary cap into maxEntries, and the "started" flag into isFull. Readers like the grouped entry cell and the contest analytics events have to know this hidden mapping, and it is easy to read the wrong value. Please give every Contest field a name that matches the document value it holds. Behaviour and output should not change, so that the code can be read and maintained with confidence.

Contest today is a flat bag of public fields whose names have drifted from what ContestFactory writes into them. The sport goes into ownerName and the name into status. The entry fee goes into prizePool, the FDP fee into entryFee, and the last winning score into rake. The salary cap lands in maxEntries and the started flag in isFull. Prize summary, count and total go into sport, currentEntries and buyIn. The entries count and url go into sortOrder and description, and max_entries_per_user goes into state. The cause is plain mislabelling. No logic is wrong, but every reader has to translate. GroupedEntryCellData, for example, says "entryCount" in its comments while reading sortOrder, and ViewContestAnalytics has to note that contest_sport comes from ownerName.

I mean to rename each field after its source key: id, url, sport, name, salaryCap, entryFee, entryFeePoints, highestScore, lowestScore, lastWinningScore/Rank/Index, prizeCount/Total/Summary, entryCount, entriesUrl, isStarted, fixtureListId, and minEntries/maxEntries for the size bounds. maxEntriesPerUser will hold max_entries_per_user, and state goes away. setDocumentId then writes id. setDocumentLabel writes url rather than name, since the label is probably the url and name now comes from the "name" key. The helper isNotStateOne describes a mechanism, not a meaning, so I will rename it allowsMultipleEntries and have it test maxEntriesPerUser != 1, keeping the same semantics, including true for the default 0. I could add a mapping layer or accessor methods and leave the fields alone. That would only cover up the confusion, though, and the entity is plainly a public-field DTO.

The real hazard is that some names are reused with a different meaning. minEntries used to hold last_winning_rank, and now it holds the size minimum. maxEntries held the salary cap, and now it holds the size maximum. maxEntriesPerUser held last_winning_index. sport held the prize summary. Any old reader of these names will still compile and silently pick up a different value. So I have to check every use of those four names by hand across the project, not only the ones the compiler flags. One example is GroupedEntryCellData's prize-pool branch, which reads contest.sport today and needs prizeSummary. The remaining renames, hidden to isHeadToHead, isPrivate to isGuaranteed, token to contestTypeId, entryLimit to openSpots and tags to headToHeadEntrants, depend on factory lines I still need to confirm. The Javadoc on the class and on scoringRules ("note" rather than "column") should follow.

Beyond Contest, ContestFactory, GroupedEntryCellData and ViewContestAnalytics need updating. So does linkReferences, which keys the fixture map off what is now fixtureListId. Any other UI or serialisation code that reads Contest fields probably needs it too. The analytics property keys stay exactly as they are. Only the fields they read from change.

Tests should pin down that the factory fills each renamed field from its JSON key, for instance "salary_cap" into salaryCap and entries "count" into entryCount. They should check that allowsMultipleEntries is false only for 1 and true for 0. The cell data should still produce the same position, entry and result summaries for started, settled and upcoming contests, and the analytics map should carry the same key/value pairs as before.